Several fragments have a private initWindow method that switches between two toolbar styles. One style is a primary-coloured status bar with the coloured QR and search icons and a transparent search-box background. The other is a transparent status bar with gray icons and a white search box. Each fragment names the boolean parameter differently: tag, isType, b, typeModel, isWhite. None of these names says what true means, and isWhite is misleading. The parameter should get one consistent, descriptive name in every fragment so readers can tell which style each call selects.

In this fragment, initWindow(boolean tag) does the following on Lollipop and later. It clears the translucent flags, sets the layout system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar to colorPrimary when tag is true and to transparent otherwise. The navigation bar is always black. On every API level, the same boolean picks ic_qrcode or ic_qrcode_gray, the transparent or white toolbar background for mEditTextBack, and ic_search or ic_search_gray, bounded to 50 by 50. So true means a coloured bar, and "tag" says nothing about that. The Javadoc above the method still says "boolean tag" and explains the meaning in Chinese, which is probably why the poor name went unnoticed. That comment should be updated to the new name.

I will rename the parameter to isColoured, because true is exactly the coloured-status-bar case. The other fragments have the same method (HomepageFragment, IntegralMallFragment, HomepageMoreTestFragment, HomepageMoreFragment), so they get the same name. That lets a reader compare them at a glance. A name like isWhite describes the icons or the background depending on how you look at it, so a name tied to the status bar colour is clearer. I am not extracting a shared helper. That would be a larger refactor touching each fragment's view fields, and the goal here is readability only.

Behaviour must not change. Every ternary keeps the same branch order, and only the identifier changes. The parameter is private and local, so callers passing true or false are unaffected. Comments that mention the old name, such as the "b = true" note in IntegralMallFragment and the typeModel @param in HomepageMoreTestFragment, probably need updating too. Tests have nothing new to pin down. A compile check and a quick look that scrolling still switches both styles are enough.